Paged lists across the app are typed as several separate CastersPage classes from different packages (app.paging, paging, x3, app.casters). This keeps observers, adapters and view models from sharing one paged-list type with the adapters that take it. The wanted outcome is that every place that casts, holds or submits a paged list uses the standard AndroidX paging list type, with the same configuration values as today.

In CategoryGridObserver, every branch of onChanged casts the emitted value to app.paging.CastersPage. When the page is non-null, it sets up the grid on the RecyclerView for HomeFragment. Other observers cast the same kind of emission to CastersPage types from other packages. The values all end up in submitList or in the adapters. The split types are the root problem. I want one type throughout, so androidx.paging.PagedList it is. I considered merging the CastersPage variants into one local class, but the code already behaves like PagedList, and the configs already carry page size, prefetch distance, placeholders, initial load hint and max size. So the library type is the more direct choice.

In this file only the import and the three casts change. The null checks and grid setup stay as they are. The other observers, NetworkAdapter, NetworkCategoryAdapter and the view models switch too. Their configs move to PagedList.Config. Most use the Builder with the same values (12, 12, false, 12, Integer.MAX_VALUE). SearchViewModel2 still calls a constructor, and that needs a check. A test should emit a PagedList and a null into each branch. It should then confirm there is no ClassCastException, and that a grid layout manager is set only for a non-null page.